When the game is destroyed while the float ball is still animating, for example right after being dragged, its frame animation keeps running on the released ball and keeps changing its image. Destroying should end that animation as well as removing the ball, so nothing touches a dead view.

Today `release()` on `ACFloatBall` cancels `hideTimer`, removes the ball through the window manager and nulls `windowManager` and `activity`. It leaves any frame animation that is already running untouched. A drag probably restarts that animation, so a destroy that follows a drag leaves scheduled frames that go on setting drawables on a detached view. I plan to call `stopAnimation()` in `release()` next to the timer cancel. That keeps all teardown in the one place `FqGame.onDestroy` already reaches, so callers need not remember a separate step. The comment there should mention the animation too.

The existing test only checks that `ball(game)` is null after destroy, which passes either way. I'll rename it and extend it. It grabs the shown ball, drags it so the animation is running again, destroys, then clears the drawable. It idles the main looper for a second and asserts the drawable stays null, which proves no later frame wrote one.